Calling toggleCameraFlash or rotateCamera on the Camera1 capturer when no camera session exists, before it opens or after it stops, crashes the app with a NullPointerException. These calls should quietly do nothing when there is no active session. Apps may send flash or rotation requests at any point in the camera lifecycle.

Both toggleCameraFlash and rotateCamera get at the parent CameraCapturer's private fields by reflection, read sessionOpening and currentSession, and cast the current session to Camera1SessionWithFlash. They then call toggleCameraFlash or updateRotation on it directly. When no session is open, either because startCapture has not finished or because capture has stopped, currentSession is null. The cast succeeds on null, and the method call throws NullPointerException. The surrounding try only catches IllegalAccessException, so the exception escapes and takes down the caller. The existing comment in toggleCameraFlash says this outright.

The smallest fix is a null check on the session before each call, which makes both methods a no-op when there is no session. I could widen the catch to include NullPointerException, but that would hide real faults inside the session methods too, so I won't. I'll reword the comment and the rotateCamera doc to describe the new behaviour. The Camera2WithAECapturer rotateCamera has the same pattern and needs the same guard. A test should call both methods on a capturer that has never started, and again after it has stopped, and expect no exception.